JSON translation misbehaves in a few cases. When a translation request fails, the per-string callback can be told twice. When a JSON object has no translatable strings, the finish callback is never called, so callers wait forever. For large objects, the replacement pass keeps walking past the limit where string collection stopped. Every request should finish exactly once and write results to the right fields.

In the failure branch of the translate task, the code calls callback.onFinish(Id, text) and then returns Tasks.forException(e). The failed task probably reaches a failure handler that reports the result as well, so the caller likely gets the callback twice for one string. I'll drop the early call and let the exception path carry the failure, but I still need to confirm that path reports back exactly once. In the JSON flow, getAllStringFromMap builds srcMap, and completion depends on isFinishCount counting up as translations return. If srcMap is empty, nothing is ever dispatched, so finishCallback never fires. The simplest fix is to return at once with the untouched json.

replaceStringFromMap has to walk keys in exactly the same order as getAllStringFromMap, as the comments say. The collecting side probably stops at JSON_MAX_COUNT. The replacing side has no such stop, so it keeps visiting fields the first walk never indexed. I'll make it return once appendCount reaches JSON_MAX_COUNT, checking both on entry and before each non-skipped key, so the two walks stop at the same point. Tests should cover an object with no translatable strings (the finish callback fires once with the original json), a failed request (exactly one callback), and an object with more than JSON_MAX_COUNT strings (fields past the limit are left unchanged).